In the arrivals assistant screen, arrivals are grouped under day headers, but the grouping key comes out a month early. It should equal midnight of the arrival's own calendar day, so that headers show the right date and each day gets its own group.

getMapKeyFromCalendar reads year, month and day from the Calendar and formats them with bs_mapKey_pattern. It then parses the result back with bs_date_pattern. Calendar.MONTH is zero-based, but bs_date_pattern reads the month as 1-based. So an arrival in March is keyed as February, and a January arrival becomes month 0. If the parser is lenient, as SimpleDateFormat is by default, that month 0 probably rolls back to December of the previous year. Days that do not exist in the month before roll forward too: a 31st may land in the next month and could share a key with an unrelated early-month day. Adding one to the month before formatting fixes the source of the error. Shifting the parsed date afterwards would not undo those rollovers. I also correct the Javadoc, which currently implies that feeding the zero-based value through is fine.

The relative arrivals activity builds its key the same way, so it needs the same fix, or the two screens will disagree on keys. A test should check that the key for a given date equals midnight of that same date. It should cover January 1, December 31, and a 31st such as March 31, and confirm that same-day times like 08:00 and 17:30 still share one key.